The registration screen's view model never cancels its network requests. Replies, including the social sign-in ones, can arrive and be acted on after the screen is gone. That wastes work and can hold on to a model that should be released. In-flight requests should stop when the view model is destroyed.

RegisterViewModel adds each Rx subscription to a CompositeDisposable called disposable, and the social sign-in subscription writes its error into socialResponse. Nothing ever clears that container, so a request still running when the screen closes keeps its subscriber alive and delivers a result nobody reads. The fix belongs in the ViewModel lifecycle hook, onCleared, which the framework calls once the owner is finished for good. Clearing there is better than tying disposal to fragment or activity callbacks, because the model outlives configuration changes, and requests should survive rotation.

I use clear rather than dispose. Both cancel the tracked subscriptions, and clear leaves the container reusable, though reuse should not matter after onCleared. The KDoc on disposable currently says nothing disposes it, so it needs updating. The same gap appears in the history, login, courses and section view models, which get the identical override. A test should call onCleared with a pending request and check that its result never reaches socialResponse.